The magnifier and protractor tests never check that the camera preview actually starts once the view's surface exists. The protractor test only checks the view's class. Both tests should confirm the camera is previewing after the surface appears, so that a broken preview start gets caught.

Right now the magnifier test opens MagnifierActivity, gets the Camera from the ZoomView, and goes straight to checking zoom ratios against SeekBar progress. The protractor test ends by asserting that camera_layout is a ProtractorCameraView. Neither test ever gives the SurfaceView a surface. That means the SurfaceHolder callbacks, which are probably where the preview gets started, never run under Robolectric, and a regression there would go unnoticed.

I want the tests to play the window system's part. I'll add a helper next to the other device-side actions in Device: it takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on each registered callback. That is better than starting the preview by hand, because it goes through the real callback path. Each test then calls the helper and asserts shadowOf(camera).isPreviewing(). The magnifier test can get the camera through zoom.getCamera(). The protractor view doesn't seem to expose its camera, so I'll read its "camera" field with ReflectionHelpers. That ties the test to a private name.